The credit notification receiver no longer builds. Its runGoAsync import points at a package that is probably gone, and fetchUserTransactions hands the repository's callback result straight to the coroutine. It should compile again, return the transactions on success and throw the repository's error on failure.

Right now fetchUserTransactions wraps transactionRepository.fetchTransactions in suspendCancellableCoroutine and calls continuation.resumeWith(result) with whatever the callback delivers. That callback type is a Success or Failure completion, probably from the evrerex SDK utils, not a Kotlin Result, so resumeWith cannot take it. I could change the repository to return a Kotlin Result, but other callers likely depend on its callback shape. It is less invasive to map at this boundary: a Success becomes Result.success(result.result) and anything else is cast to Failure and becomes Result.failure of its throwable. That cast assumes there are only two variants, so I want to check the completion type has no third case. I also need to confirm Success and Failure are imported here.

The runGoAsync helper now lives under app.broadcast, so the import needs that path. A test should pin down two things. A successful fetch resumes with the exact transaction list. A failed fetch makes the suspend call throw the same throwable the repository reported.